Every findViewById lookup across the activities, starting with MainActivity.initView for the five bottom radio buttons, wraps its result in an explicit cast that the IDE flags as redundant. The casts add noise and lint warnings. Clean them up everywhere without changing behaviour.

In MainActivity.initView, each of main_rb_button_1 through main_rb_button_5 is assigned with an explicit (RadioButton) cast on findViewById. Activity.findViewById is now generic, so it infers the return type from the field being assigned. That makes the casts redundant, and lint warns about each one. I'm dropping the casts and leaving each call as it is, so the resolved view and any ClassCastException at runtime stay exactly the same. The same applies to ZhiFuOrderActivity, CropsDetailActivity, ShopPageActivity and probably other activities, including custom view types such as RoundImageView, CharPortraitView and MyListView.

The one edge case is where the target isn't a typed field, for example a call chained directly onto findViewById or a local declared as View. Those still need a cast or an explicit type argument, and I still need to look for them. The compileSdk setting must also be recent enough to provide the generic signature. There is no behaviour to pin down in a new test. Building the project and opening the main screen should be enough to confirm nothing broke.